Deleting a photo from its detail page should work for a real finger tap on the footer's Delete button. Today the test presses the button programmatically, so it still passes when a real tap at that spot doesn't reach the button.

The test calls performClick on deleteButton. That invokes the click listener directly and skips the window's hit-testing. It doesn't matter where the button sits, or whether another view lies over it, so the test can't catch a layout that swallows the user's tap. I want the test to send a real touch. I'll take the button's location with getLocationInWindow and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP to the activity's decor view, with eventTimes 0 and 50, and call settle() before confirmDialog(). Decor-view coordinates are window coordinates, so the point should land where a finger would.

That tap probably exposes a real problem in DetailImageFragment's adapter. When the parent RecyclerView hasn't been measured yet, onCreateViewHolder gives each thumbnail a width of MATCH_PARENT. Items can then be as wide as the screen, which likely distorts the strip near the footer. Falling back to the parent's layout-params height keeps the thumbnails square. That height may itself be a non-pixel constant, which still needs a look. The test should pin down that a touch at the button's centre opens the confirm dialog and that the photo is then gone from the library.